Several lazy-list item content classes declare a composable function type, such as `@Composable (LazyItemScope) -> Unit`, as their supertype, and the Compose compiler probably rejects that, which blocks the build. The classes should still be usable as item and row content, with the rendering, keys, content types and click behaviour unchanged.

Today `MainMusicViewRecentlyPlayedRow` and its siblings (`MainMusicViewRecommendationHeader`, `MusicListViewItem`, `ArtistTrackItemContent`, `MainMusicViewRecentlyPlayedItem`, and the `FollowedArtistsItem` value class) implement a composable function type and override `invoke`. Their instances go straight into `item(content = ...)` or into the `itemContent` slot of `items(...)`. The supertype is the problem, so I drop it. I could rewrite each class as a top-level composable function, but that touches a lot of code and moves the captured state around. A smaller change is to keep each class, mark `invoke` as an `operator fun` that stays `@Composable`, and have each call site pass a lambda that forwards the receiver scope and, where needed, the index.

Inside this row's `LazyRow`, I build the `MainMusicViewRecentlyPlayedItem` once in the content block, next to the content-type lambda. The trailing lambda then calls it with `this` and `index`. `MusicListView` and `ArtistTracksView` follow the same pattern, and the `item { ... }` sites in `mainMusicViewContent` construct their instance inside the lambda. Keys, content types and the null key are not touched. Other files may hold similar classes, so they still need a look. A test should check that the recently played row renders one item per track and that tapping an item still calls `onMusicClick` with that track and the list.